When a player watches the cooldown ad before ever activating a military tech capability, the app fails because no counter list exists yet. Watching the ad at that point should simply shorten nothing and leave an empty counter list behind, rather than breaking.

Today, loadMilitaryTechCapabilitiesCounter reads MILITARY_TECH_CAPABILITY_ACTIVATION from the appLocal prefs with a null default. The list therefore stays null until the first activation creates it. reduceCooldownBy2Hours assumes a non-null list, and its doc comment says so. It iterates militaryTechCapabilityCounters straight away, so with no prior activation the for-each hits a null and throws. The cooldown-ad button can be pressed before any activation, which is exactly that case.

I could guard the loop and return early. Creating an empty LinkedList when the list is null is better, because the rest of the method, probably a save and a UI refresh, then runs normally. After the ad the list is non-null and empty, which matches "shortens nothing". I'll update both comments to say the first cooldown ad can also create the list. A test should select the capabilities tab, tap btnSpeedCooldown with no counters, wait until the list is non-null, and assert it is empty.